Several activities configure their windows and layouts with bare integer literals such as 1, 4096, 1024 and -1, and comments explain what each one means. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, with no change in behaviour.

In SplashScreenOld.onCreate the window is set up with setFormat(1) and addFlags(4096). Only the trailing comments say these are RGBA_8888 and FLAG_DITHER. A reader has to trust those comments, and a typo in a number would compile without complaint. The fix I want is to use PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_DITHER, which makes the comments unnecessary. That means importing android.graphics.PixelFormat and android.view.WindowManager. I'm not adding local constants, because the framework already provides these names and duplicating them would just create another place to drift.

The same pattern shows up elsewhere. SplashScreen uses requestWindowFeature(1) and setFlags(1024, 1024). UserProtocolActivity uses LayoutParams(-1,-1). I'll convert those to FEATURE_NO_TITLE, FLAG_FULLSCREEN and MATCH_PARENT, and trim the comments that only decoded the numbers. The comment about calling requestWindowFeature before setContentView stays, because it still matters. The values are identical, so behaviour doesn't change. A check would be that both splash screens still render fullscreen, dithered and in RGBA_8888 as before.